The self-run / major-merchant publish-account screen moves out of the old com.example.tanwanmaoproject.ui.fragment.main package into com.torlevio.sjjd.ui.fragment.main under a new class name. The commodity management search screen still imports and launches it under the old name and package. It has to reach the relocated screen, so that editing goods of types 4 to 10 keeps working and the project compiles.

The commodity management search activity imports BackAccount_SelfDrawnBusinessMajorMerchantsPublishAccountActivity from the old package. In the branch where the item's goods type is in 4..10, it calls that class's startIntent with type = "2" and the item's goodsId. That class now lives under com.torlevio.sjjd.ui.fragment.main as MaiHaoWangHxSelfDrawnBusinessMajorMerchantsPublishAccountActivity, so both the import and the call site must be updated. The companion startIntent keeps the same named parameters, as the other callers show, so the arguments stay as they are. A typealias or a forwarding stub in the old package is possible, but the sibling callers (goods on sale, all games, the commodity management fragment) switch to the new name directly, and I want this file to match them.

Nothing else in this file changes. The hire and sell publish activities stay in the old package for now. The goods-type branching around this call, including the branch that fetches rental details, is untouched. A test, or at least a build plus a manual check, should confirm that tapping edit on a type 4–10 item from search opens the relocated screen in edit mode with the correct goodsId.